The coroutine that hides the progress indicator in the darshan screen is built against local helper classes, not the standard Kotlin runtime. It also calls activity methods that no longer match the activity's current API. It should compile against the stock Kotlin libraries. Once loading finishes, it should still show the privavan content, hide the progress view and start playback.

Right now ProgressHideCoroutine checks the incoming result with runtime.ResultUtils.throwOnFailure. It implements a raw Function2. When isReady is true, it calls loadPrivavanFiles on the activity, sets binding.llProgress to GONE (8), and calls playCurrentSong. The sibling coroutines are moving to kotlin.ResultKt, kotlinx BuildersKt and typed Function2<Object, Object, Object>. This class has to follow, so the project depends only on the standard runtime. I'm swapping the import to kotlin.ResultKt and typing the Function2 the same way the other coroutines do. That keeps all of them consistent, and I avoid adding another local shim.

The activity calls must match what DarshanActivity exposes now, which is visiblePrivavan and playSong. I'll still check that these do what the old methods did. I'm keeping the order the same: show content, hide progress, then play. The null-binding branch stays untouched. When isReady is false, nothing should happen. A test should confirm that with isReady true, llProgress ends up GONE and playback starts. With isReady false, nothing should change, and a failure result should still be rethrown.